Several service and API methods are named for something other than what they do. The settings screen loads feast groups through a call named fetchNames, and it logs out through one named syncData, which in turn calls loginWithToken, which really hits the logout endpoint. The local variable that holds the auth token is even called lastSyncAt. Readers are misled, so the names should say what each call actually does.

Today SettingTabFragment calls UserService.fetchNames to fill the feast group spinner. That wraps UserApi.fetchUserInfo, which, as its own comment admits, calls the feast group endpoint. Logout takes the current user's auth token, storing it in a variable named lastSyncAt, and passes it to UserService.syncData. That method falls back to the stored token and then calls UserApi.loginWithToken, which actually calls logout. None of these names fit the behaviour. I'll rename them to fetchFeastGroups and logout at both layers, rename the local variable to authToken, and fix the javadoc that points at syncData. The warning comment on fetchUserInfo is then no longer needed.

This is a pure rename: the null and empty token fallback, and the immediate ERROR answer for an empty token, stay as they are. Every caller has to follow the rename: ConnectivityMonitor.startServerCheck, and the settings save test that ends the session through the API. I'm also tidying the misnamed Bible name-transliteration calls and the repository date query the test uses. Existing tests should still pass with only the renames applied; no new behaviour needs pinning.